The backup-confirmation screen mixin refers to its target screen and that screen's proceed-callback type by unclear numbered names. They should use the readable names for the backup confirm screen and its listener, matching how other files in the project refer to classes. The guard that lets only the first answer run must keep working unchanged.

Right now the mixin targets class_405, and the shadowed proceed callback field_46857 is typed as class_405.class_406. The local copy taken in the wrapping code, proceed, uses that same type. Nobody can tell from these names what the screen or the callback is, so I'm switching the import, the @Mixin target and both type mentions to BackupConfirmScreen and its nested BackupConfirmScreen.Listener. The rest of the project probably moves to the same readable names at the same time.

I'm deliberately leaving the shadowed field names field_46857 and field_46858 alone. @Shadow resolves by name, and whether those names would resolve after a rename still needs a look, so changing them here is a separate step. The nested type has to be exactly the screen's listener type, or the shadow and the lambda I assign to the field won't line up. A test should confirm that the mixin applies without errors. It should also check that answering the screen twice still runs only the first callback.